The view-binding classes cast every result of findViewById to the type of the variable it is assigned to, even though the call already returns the needed type. This adds noise and triggers redundant-cast warnings. The binding lookups should read cleanly, with no change in behaviour.

In this binding, the bind method looks up image_lock, item_background and item_desc through rootView.findViewById(id). It casts each result to ImageView or TextView before assigning it to a variable of that same type. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern repeats across the other binding classes, such as FragmentShaoxiangBinding, ActivityShaoxiangSettingBinding and FloatTextSettingDialogBinding, so the cleanup has to cover them all consistently.

I am dropping only the casts on findViewById. Casts of rootView itself, such as (RelativeLayout) rootView in the fragment binding, stay, because rootView is typed as a plain View and that cast is still needed. The missingId label, the null checks and the break behaviour remain exactly as they are, so a missing view is still reported the same way. A test should inflate each layout and confirm that bind still returns a binding with the correctly typed fields.